The SDK still calls the old `YPubUtils` helper in `YSdk`'s `onPause` and `onResume`, while the rest of the code is moving to the consolidated `PubUtils` helper. Those lifecycle calls should use the same shared utilities, so that the duplicate helper can be dropped without breaking the minor play-time timer.

Today `onPause` clears `timerUtil` when `getAccountid()` is non-empty. `onResume` starts the timer with `refresh` and `rnCallback` when the account id is set and the parsed age is strictly between 0 and 18. Both checks go through `YPubUtils.isEmpty` and `YPubUtils.parseInt`. Other classes, such as the real-name dialogs, the HTTP helper and the record adapter, are being moved to `PubUtils` too, so this class has to follow, or it keeps the old helper alive.

I only swap the class name and keep every condition exactly as it is: the `> 0` and `< 18` bounds, the pause check that looks only at the account id, and the timer arguments. This assumes `PubUtils` offers `isEmpty` and `parseInt` with the same behaviour. Null or unparsable ages are the edge cases, and that still needs a check. The import at the top of this class has to change as well. A test should confirm that the timer starts only for a logged-in user aged 1–17 and is cleared on pause.